The instrumented tests post EventBus messages using bare numeric codes such as 10018, 10020, 10027, 10041 and 10076. They also check incoming events against literals such as 10508. These numbers say nothing about which event they stand for. If the app ever renumbers an event, the tests will silently stop driving the screens they target. The tests should name events the same way the app's own code does.

Right now `ViolationTicketTest` posts `new EventMessage<>(10018, contract)` in two places. That is how it tells the open violation-ticket screen that a contract has been chosen. The sibling support classes and tests hard-code 10020 for user selection and 10027 for switching batches. They also use 10041 for a scene-visa refresh, 10076 for notification jumps, and 10507/10508 for third-inspection descriptions and score levels. The subscribers in the app presumably compare against named constants. So the tests only work while those literals happen to match, and a reader has to go look up what 10018 means.

I'll reference the shared tag holder in `com.solvitec.hs.hgc.common.model` rather than adding a private constant in each test class. Per-class constants would just copy the magic numbers and could still drift from the app. For this file that means importing `EventBusTag` and using `EventBusTag.SELECT_CONTRACT` at both post sites. The other test files need the same treatment with the matching tag for each number, including the nested `EventBusTag.ThirdInspection` group and the existing `CHANGE_BATECH` spelling. I need to check that each tag's value equals the literal it replaces; otherwise the tests change behaviour instead of just readability. The assertions stay unchanged. Afterwards, the add-deducte count check and the displayed `tvAuditHt` contract name should still pass, showing that the event still reaches its subscriber.